The app still talks to its backend over plain HTTP when it deletes a GCM token and when it posts mobile service data from the GCM listener. These requests should go over HTTPS, like the rest of the app's traffic, so that token and user data are not sent unencrypted.

In MyGcmListenerService, two OkHttp calls build their Request with a hard-coded "http://" URL pointing at the app server. One posts the token id to gcm_delete_token.php. The other posts sendData to service_mobile_code_20160226.php. Each appends a "when" timestamp query parameter and enqueues a Callback. The fix is to switch the scheme to "https://" and keep the host, path, query parameter, form field "fahsai_datasend" and callback handling unchanged. I could pull the base URL into a shared constant, but the URLs are inlined throughout, so a scheme-only edit keeps the change small and matches how other call sites are being updated, such as the token update in RegistrationIntentServiceMust.

Other hard-coded "http://" server URLs in the project probably need the same edit, and I still need to search for them. The server must also serve these endpoints over HTTPS with a certificate the device trusts. Otherwise the enqueue callbacks will get onFailure. A test should check that both requests target https URLs and still post the same form body.